The onboarding and registration screens route activity results using bare numbers: request codes 4721 and 4711, and result code 42 as the "close too" signal. This makes the handshake between screens hard to read and easy to break. Replace them with named, shared values and keep the behaviour exactly as it is.

In onActivityResult, ZdgOnboardingActivity compares requestCode against 4721 and 4711 and resultCode against 42. For 4721, it forwards the result and finishes only when the code is 42. For 4711, it forwards whatever result arrives and finishes. ZdgRegisterActivity produces that 42 itself: when it gets a 4711 result, it sets 42 and finishes. So the same literals have to agree across two classes, and nothing ties them together. I'll refer to them as ACTIVITY_SCREEN_ZDG_REGISTER, ACTIVITY_SCREEN_LOGIN and RESULT_NEEDS_FINISH. I would rather not keep private constants in each class, because that would let the values drift apart again.

The branch structure stays as it is. In the register branch, any code other than the finish signal still keeps onboarding open. In the login branch, every code is still passed on unchanged. I need to confirm where the constants are defined, probably in ParentActivity or some shared place, and that they resolve to 4721, 4711 and 42. I also need to check every startActivityForResult call that launches these screens, so the request codes still match. A test should cover three cases: a register result with the finish code finishes onboarding, a register result with any other code leaves it open, and a login result is passed through.